The true/false judge screen never shows a picture and a word that belong together. One slot always holds the current word and the other always holds a different random word, so "wrong" is always the right answer and a child can pass every round without reading. The screen should sometimes show a matching pair, where "right" is correct, and sometimes a differing pair, where "wrong" is correct. Both cases need test coverage so the screen cannot quietly drift back to a single answer.

Today PlayStyle3Fragment shuffles a list holding the current word and a randomWord. It puts the first entry in ivIcon and the second in tvWord, and tags each view with its word. The loop before this only exits once randomWord's English differs from the current word's, so the two slots always disagree. The answer check probably compares the two tags, so ivCuo is the only button that can ever be right. The fix in the fragment is to keep the shuffled picture but draw the text from the same two words independently. The text then matches the picture about half the time, and the pair may be either word shown twice.

The test is the harder part. The fragment uses shuffled() and random() with no injectable Random, so I cannot force a layout. Instead I replace the content with a fresh PlayStyle3Fragment for the same word, up to 64 times, until the ivIcon and tvWord tags agree or disagree as wanted. Each try is roughly a coin flip, so failing all 64 is negligible. If it does happen, the helper throws a clear assertion error.

On a matching screen, the test should show that ivCuo raises the "回答错误" toast and leaves the same fragment in place. Then ivDui should advance to a new fragment and the stored progress should become "2/5". On a differing screen, ivCuo should advance and the progress should reach "3/5". Running both on one host keeps the progress count continuous, which shows each correct answer counts once.